The single-bulk betting screen wires its back and submit buttons, its digit tiles, the stake dialog's cancel button, and the bid request's success and error callbacks through inline lambdas, method references and anonymous classes. The project's shared listener classes are meant to be used for this kind of wiring instead. This screen should be brought in line with them so its handlers are dispatched the same way. What the user sees must not change: navigation, the stake dialog, submission, wallet deduction, toasts and progress handling all behave exactly as now.

Today the screen wires itself inline. In the setup code, btnBack and btnSubmit use method references to onBackClicked and onSubmitClicked. Each digit layout gets a lambda that calls onDigitClicked with the digit, its points TextView and the view. The stake dialog's btnCancel uses a lambda that dismisses the dialog. In submitBidsToServer, the StringRequest takes an anonymous Response.Listener and an anonymous ErrorListener, and all of the response logic sits inside them.

The goal is to route these through the shared listener types: SingleBulkClickListener, ActivityDialogClickListener, DialogClickListener2, DialogResponseListener and ActivityResponseListener. They take the activity or dialog plus an integer code, and I read that code as the choice of callback. These classes call public static entry points, so each private handler needs a static bridge that takes the activity (or dialog) explicitly: onBackClick, onSubmitClick, onDigitClick, onDismissDialogClick, onSubmitResponse and onBidError. I keep the real handlers private and add thin static forwarders, rather than widening every handler to public. That keeps the instance surface the same and puts the dispatch contract in one visible place per handler. The codes I plan to pass are 0 and 1 for back and submit, 12 for the digit tile and for the dialog cancel, 11 for the response listener and 15 for the error listener. What each code maps to inside those classes is not obvious from this screen, so I still need to check each class and confirm the code reaches the intended bridge and not a neighbour's.

The anonymous response listener has to become a private instance method, onSubmitResponse(pd, dialog, totalPoints, response), and its body must move over unchanged. It dismisses the progress dialog first. If the trimmed response equals "yes" ignoring case, it dismisses the stake dialog, debits the wallet through ApiUtils.deductFromWallet with totalPoints, shows bids_placed_success and finishes. Any other body is parsed as JSON, and the "msg" field is shown with bid_failed as the fallback. A JSONException shows bid_failed. Inside the method, references to SingleBulkActivity.this become plain this. The error path becomes onBidError(pd, error): it dismisses pd and toasts ApiError.message with network_error as the default. The getParams override and the retry policy stay exactly as they are.

The long-press handler on each digit layout stays a lambda. It clears that digit's stake and restores its unselected look, and I am leaving it inline for now. The final digit variable is still needed for it. The new digit listener receives the digit value and tvPoints directly, so it does not depend on that capture.

Edge cases to watch: the progress dialog must be dismissed on every path, including non-JSON bodies and network errors. The wallet must only be debited on the "yes" branch. Padded replies like " YES " must still count as success. The stake dialog must stay open on failure so the user can retry. Passing this into listeners that the request queue holds is no worse than the anonymous classes, which already captured the activity.

A test should pin down the following. Back finishes the activity, and submit runs validateAndSubmit. Tapping a digit opens the stake dialog bound to that digit's points view, and cancel dismisses it. A "yes" response, with any case or surrounding whitespace, dismisses both dialogs, deducts totalPoints once and finishes. A JSON body with "msg" toasts that text. A JSON body without "msg", or any non-JSON body, toasts bid_failed and leaves the activity open. A Volley error dismisses the progress dialog and shows the network message.